The image-upload listener for publishing shop activities, like the app's other upload listeners, is written against upload types with unclear short names (ai, aj, b_2, e_2). It also reads the uploaded picture's key through an unexplained b() call. This makes the callbacks hard to read and maintain. They should be written in terms of the Alibaba OSS SDK's request, result and exception types, with no change in behaviour.

ActivityImageUploadListener implements UploadListener. onProgress does nothing. onUploadFailed re-enables the activity's right button and cancels the progress dialog. onUploadSuccess stores uploadResult.b() in uploadedUrls under the listener's index. Once uploadedUrls.size() equals pendingUploadPaths.size(), it calls publishActivity. The parameter types and b() carry no meaning. From the way the value is used, b() is probably the object key of the put request. So I map ai, aj, b_2 and e_2 to PutObjectRequest, PutObjectResult, ClientException and ServiceException, and replace b() with getObjectKey(). I could keep the short names and put a readable wrapper in front of them, but that adds a translation layer and keeps the confusing types underneath. Using the SDK types directly is simpler.

The signatures must match UploadListener, so the interface has to change at the same time. So do its other implementers: ProductImageUploadListener, UploadCallbackAdapter, AvatarUploadListener, ImageUploadCallback and ProductUploadListener. The uploader that invokes these callbacks probably needs the same types as well, and I still need to check it. A test should confirm three things: a success stores getObjectKey() at the listener's index, publishActivity runs only once every pending path has a URL, and a failure re-enables the right button and closes the dialog.